Several branches of SuspendTask.invokeSuspend use local names that say nothing about what they hold: a generic state holder, a bare loop counter, a plain iterable and a boxed Boolean. Anyone reading the home refresh path, the retry loop, the library selection step or the preference write has to trace casts to learn what each value means. I want these locals to carry descriptive names that match their role, so the branches read on their own. Behaviour must stay exactly the same. This is a readability pass, in step with similar renames elsewhere such as KeyedValueSetter's parameters.

Right now the branch that clears the loading and refreshing flags on HomeViewModel reads a string out of a state holder called mutableState. It calls refreshIfStale on MediaViewModel only when that string is non-null and non-empty, and it reads the value a second time for the call. Further down, a loop runs up to 20 passes over seriesEntry.playbackTask with a counter named i. The library branch walks a value called iterable, taken from the third captured state, and adds items that neither the holder's list nor the selection set already contain. The preference branch casts second to a Boolean named bool. If it is null it removes the key built from prefName, and otherwise it writes the value under that key through the editor.

None of these names tells a reader what the value is. So I am renaming them to userIdState, attempt, candidateItems and rememberMe. I am doing a plain rename and not adding helper methods or wrapper types. This switch is shared by many variants, and pulling logic out would risk changing control flow. A rename changes no types, casts or conditions. The comments that explain the logic already read correctly with the new names.

The edge cases stay exactly as they are. An empty or null string still skips the refresh. The loop bound stays at attempt < 20, and done still short-circuits the later passes. A null Boolean still removes the preference and does not write one. I will leave the double getValue read and the silent drop of the last exception after 20 failures untouched, because changing them is a separate question from naming. Each renamed local is used only inside its own case, and none of the new names clash with locals in neighbouring cases. I still need to check that across the whole switch.

Nothing outside this file has to change for these renames. The companion parameter renames in KeyedValueSetter follow the same idea, and I am treating them as part of the same pass. Tests should pin down the existing behaviour: refreshIfStale is called only for a non-empty value, the retry stops after the first success, and a null versus a non-null Boolean leads to removal versus a write.